The demo movie screen's codec switchers (H.265, VP9, AV1) are being moved from the debug settings item widget to the system settings item widget. The activity's code that initialises each switch's checked state must work against the new widget type so the screen still compiles and shows the stored codec preferences.

Today the activity's init routine sets each switcher's state through the Kotlin property syntax `isRightSwitchChecked`, assigning `getH265FmtEnabled()`, `getVp9FmtEnabled()` and `getAv1FmtEnabled()`. That works because the binding's fields are `DebugSettingsItemView`. The binding now types `h265Switcher`, `vp9Switcher` and `av1Switcher` as `SystemSettingsItemView`. I probably can't rely on that class exposing a getter/setter pair that Kotlin maps to an `isRightSwitchChecked` property. If it only has a setter, or a getter under another name, Kotlin won't synthesise the property. So I'll call `setRightSwitchChecked(...)` directly. That is the smallest edit, and it doesn't depend on how the getter is named.

The guard at the top of the method stays as it is. I still need to check that `SystemSettingsItemView` really has `setRightSwitchChecked(Boolean)`. I also need to check that the layout XML now inflates that class, and that the listeners wired through `updateCodecMask` use APIs the new widget provides. A test should open the screen with each codec flag on and off, then confirm that each switch reflects its stored preference.